The application's service accessors are named after things they do not return. The static accessor carries an unexplained "2". `getStateHolder()` returns the start-station controller, `getUpdateManager()` returns the tile configuration store, `getUiHelper()` returns ticket sections, and `getTicketRepository()` returns payment method storage. Anyone reading the select-ticket screen, the multi-card screen or the tile configuration code has to look up each accessor to learn what it hands back, and mistakes come easily. The accessors and the fields behind them should be named for what they hold, and all callers should read that way. Behaviour must stay exactly the same.

In `SelectTicketFragment`, every service comes through `TicketsApplication.getInstance2()`, and most then through a getter whose name does not match its return type. The location service is started and stopped through `getStateHolder()`, and the local variable receiving it is typed `StartStationController`. Tile counts come from `getUiController()`, which returns `TileConfigurations`. The store comes from `getUpdateManager()`. The favourites flow comes from `getPurchaseFlow()`. Onboarding state comes from `getMessageDisplay()`. Payment aliases come from `getTicketRepository()`, which is assigned to a `PaymentMethodStorage`. The code works, but each line needs a second look. It is unclear why the static accessor carries a "2" at all.

The cause sits in `TicketsApplication`. Its private fields are named `stateHolder`, `updateManager`, `uiHelper`, `ticketRepository`, `dialogManager` and so on, and the getters follow those field names rather than the types. I plan to rename both fields and getters after their types:
- `getStartStationController`
- `getTileConfigurationStore`
- `getTileConfigurations`
- `getTicketSections`
- `getPaymentMethodStorage`
- `getStationFinder`
- `getFavoritesFlowManager`
- `getOnboardingState`
- `getTicketDescriptions`
- `getTicketSizes`

I will also rename the static accessor to `getInstance()`. Its cast stays as it is, so it still throws ClassCastException when the held application is not a `TicketsApplication`. While in the class, I will give a few fields clearer names too. `offline` becomes `stationPickedByHand`, since the comment nearby talks about the picked start station. `ticketDao` becomes `backgroundCache`, matching its doc comment about the screen backgrounds. Some names already fit and stay: `stationCache`, `preferences`, `getStationList()`, `getOnlineConfig()` and `isMultiRideCardEnabled()`.

I considered keeping the old getters as deprecated delegates next to the new ones. That would shrink the change, but both names would linger and new code could keep using the misleading ones. The accessors are internal to the app, so a straight rename with every caller updated is cleaner. I am not taking this as a moment to swap the static accessor for injection either. That is a separate, riskier change, and the goal here is readability with no behavioural difference.

The risk is in being exhaustive, not in logic. In this fragment the call sites are spread across several places:
- `onCreate`, `onCreateView` and the tile click listener
- `onActivityResult` with request code 345
- `onResume`, `onPause` and `onLocationFound`
- the content refresh and the background task that scans `aliasesData` for expired cards
- the special-ticket lookup and `setSpecialTicketVisible`

The field initializer for `ticketPurchaser` also has to change. Beyond this file, `TileConfigurations` calls `getInstance2()`, `getUpdateManager()`, `getUiHelper()` and `getDialogManager()`. `MultiCardFragment2` uses `getStateHolder()` and `getMenuController()`. Other classes probably use the renamed public fields `layoutHelper`, `messageProvider`, `offline` and `ticketDao`, so I need to search the whole project for each old name, including subclasses of `TicketsApplication` and any reflection or string-based lookups.

Each old getter maps to exactly one field, and each new getter returns that same field. Ordering, null checks and side effects stay the same. For example, the fragment still leaves `favouritesSection` null when no favourites tile exists. It still shows the other-tickets button as INVISIBLE rather than GONE when `getAllTickets()` is empty. The bare `application.getTicketSections()` calls in `TileConfigurations` keep whatever lazy initialisation the old getter did.

A successful compile across all modules is the main check, because any missed caller fails to build. Beyond that, a test should pin down three things. First, `getInstance()` returns the held application and throws ClassCastException for a foreign one. Second, each renamed getter returns the same instance across calls, as before. Third, the select-ticket screen's visible state is unchanged: tile labels come from the "home" configurations, the favourites section is hidden when its tile count is zero, and the payment registration notification appears when `hasAliases()` is false.